The row-action callbacks on ImageLoadCallbacks read like image-loading lifecycle events: onLoadStart, onLoadFailed and onLoadSuccess. In fact they fire when the user taps share, taps the thumbnail to preview, or taps next to open or download the template. Anyone reading SearchScreen, the video fragments or the adapters is misled into thinking these handle image load results. Each callback should carry a name that says which user action triggers it. Behaviour should not change.

Today, SearchScreen's onLoadStart takes the share button and progress views and downloads vid_original for sharing, reusing a cached file when one exists. onLoadFailed stores selectedVideo and opens a preview. onLoadSuccess handles the next button: it stops a visible preview and then opens or downloads vid_blkscr. The interface Javadoc already describes them as share, thumbnail tapped and next tapped, so the names are simply wrong. A name like "failed" for a preview tap invites someone to call it from an error path. I'll rename the interface methods to onShareClick, onPreviewClick and onNextClick. I keep parameter lists and bodies exactly as they are. I'm not adding new callbacks or wrapping the old ones, because then two names would mean the same thing.

Every implementer has to follow in lockstep: SearchScreen, VideoFragment, VideoListFragment and VideoListFragment2. The adapters that invoke actionHandler need the same update, DownloadVideoAdapter and probably others. The @Override annotations make any implementer I miss fail to compile. Comments that name the old methods need updating too. These include the downloader's onPreExecute note about the cached file found by the share path and the createButton notes about selectedVideo. A quick test should check that tapping share, the thumbnail and next on a row still reaches the same handler. Checking that the build compiles across all implementers is the main guard.